The HomeBinding class and its sibling binding classes call ViewDataBinding through single-letter helpers such as d(...) and a(...). Some siblings also use a.j.g_2 for the default component. From the code alone a reader cannot tell which call registers a nested binding, which inflates a layout and which binds an existing view, and the comments describe d(...) without saying what it does. I want these classes to use the readable data-binding API names so that the binding code can be understood and maintained without guessing.

Today the HomeBinding constructor stores bottomTabInclude and homeBar and then passes each one to d(...). content and llContent are plain views and are not passed to it. The deprecated factories return ViewDataBinding.a(inflater, 2131492901, root, attachToRoot, component), or the same with a null root and false. The bind(view, component) factory calls a(component, view, 2131492901). Both of the first two are the five-argument overload of a, and the third has a different shape, so the name says nothing about intent. Going by the argument shapes and the ViewDataBinding API, the nested-binding call is probably setContainedBinding, the layout call inflateInternal, and the view call the static bind. I rename to those names rather than add local wrappers in each binding class. Wrappers would keep the opaque names alive and spread more helpers across the files.

The behaviour has to stay the same. The layout id 2131492901, the argument order, the null root with attachToRoot false in the two-argument form, the cast to HomeBinding, and the order of each field assignment followed by its setContainedBinding call are all left as they are. I update the constructor comment so it names setContainedBinding instead of d. The same renaming applies to ShortVideoBinding, ShortVideoBinding3 and MeBinding2, each with its own layout id. Where a.j.g_2.getDefaultComponent() appears, it becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). HomeBinding's default-component overloads are not touched here, and I still need to check what they call. Other classes that use d or a still need a look, and I have to confirm the base class really exposes these names with matching signatures.

A test should inflate HomeBinding and check that homeBar and bottomTabInclude are non-null and attached as contained bindings. It should also check that bind on an inflated root returns a HomeBinding for layout 2131492901.